StyleList is built on the raw ItemList11, so its get(int) returns Object. Callers have to cast to CellFormat3 to use a style. The border comparison also still relies on the old side comparison method. Style lookups should come back with their real type, and border equality should use the current side-matching API.

StyleList extends the raw ItemList11 and overrides get(int) to return Object, even though it only ever returns getStyle(i), which is a CellFormat3. Other lists in the package are moving to the parameterized ItemList11: CellRangeList2 with ReferenceData, a new RecordTable with RecordOwner, ChildCollection with Object, and the image list's get now returns FilterSource. StyleList is left behind and forces casts on its callers. I will declare it as ItemList11<CellFormat3> and narrow get to return CellFormat3. That is a covariant override, so existing callers that expect Object still compile. Any casts at call sites are probably now redundant and worth a look.

In sameBorders I swap isSameAs for matches on each of the four sides, 4, 8, 1 and 2, and keep the same AND chain. I still need to confirm that the border side type provides matches with the same meaning as isSameAs. A test should show that get(i) hands back the same CellFormat3 as getStyle(i). It should also show that sameBorders is true for identical borders and false when only one of the four sides differs.